Other classes in the same package need direct access to SizedIcon's stored image and edge size, but both fields are private. Open them to same-package use while keeping them hidden from outside the package. Also tidy the Japanese doc comments so no space comes before the parentheses.

SizedIcon keeps the scaled image (null when the URL is null) and the edge length nSize in private fields. Right now only SizedIcon itself can read them. Some other code in the package probably needs to read or adjust them directly, and that code still needs a look. The smallest step that fits is to drop the private modifier and leave both fields package-private. Making them public or adding public getters would put them into the class's outside API. Nothing in this class asks for that, so package visibility is enough.

Callers that touch image have to allow for null, since the class doc says nothing is drawn when the URL is null. While I'm in the file I'm also removing the space before "(" in the Japanese Javadoc for the class, the fields and the size parameter. The url parameter comment keeps its space. Behaviour does not change. A test from the same package could check that image is null for a null URL and that nSize matches the constructor argument.